When a database save or update fails with an exception that has no message, the error handling in the database helper crashes while trying to log it. Failures should be logged safely. The upload helper's documentation also wrongly says it runs asynchronously, which misleads callers.

Both catch blocks pass e.getMessage() straight to Log.e and Log.d. Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log probably rejects a null message by throwing. The handler would then throw from inside the catch, after ToastUtils.showShort("ERROR") in the ticket case, and take down the caller. Wrapping the message in String.valueOf logs "null" and keeps the line and tag unchanged. Passing the throwable as a third argument would also give a stack trace, but the smallest fix is enough to stop the crash.

The Javadoc on upDataTicketsDataList says the work runs on a new background thread and returns at once. The anonymous Thread's body is actually invoked with run(), not start(), so it runs on the caller's thread and the rows are stored before the method returns. Callers rely on that by reading the table right afterwards, so the comment has to say so. I keep the part about isUpdata and the loadAllSync* methods. A test should check two things: an exception with a null message is logged without being rethrown, and the rows can be read as soon as the call returns.